In the order history detail screen, the completed-orders fragment reports how many matches it found, but nothing reacts to it. The first tab's title never shows the count. The first tab should show the count as a "(count)" suffix, so users can see how many completed entries there are.

The activity observes viewModel.stringLiveData, but the observer body is empty, so every value the completed fragment posts is dropped. The tab title stays as it was set up, and the count is lost. My fix is to have the observer update the first tab's label with the count in parentheses. The project already has a lambda class, ShieldHistoryLambda, that takes the activity and an integer selector. I'll construct it with (this, 12) and pass its invoke as an androidx.lifecycle Observer, adding imports for both.

I'm reusing that dispatcher so the tab-updating code stays in one place and isn't written again inline. I still need to check that selector 12 really maps to the first-tab suffix update in ShieldHistoryLambda. It's probably worth a short comment at the observe call saying what the count is for.

A test should post a value and check the first tab reads "title (value)". It should also check that a second post replaces the suffix rather than adding another one.